On the pickup item list, drawing a shipment's row with its parcels can crash when the database has no scanned-count row for that shipment, which probably happens while none of its parcels are scanned yet. The row should still draw, show a scanned count of zero against the total, and list the shipment's parcels.

In ItemPickupListAdapter's bind, inside the per-parcel loop, the counter is overwritten with the scanned count from parcelDao().getScannedParcelCountByshipmentId, and the code calls get(0) on that list directly. The comment next to it already admits that an empty result throws. Nothing is scanned for a fresh shipment, so the query probably returns nothing, get(0) fails, and the row cannot be drawn. Checking the list before reading it fixes this.

I keep the query and the "scanned/total" format as they are. I hold the result in a local List of CountScannedModel, which needs an import, and fall back to 0 when the list is empty. The other option would be to change the DAO query so it always returns a row. That would touch shared data code, and other callers may rely on it, so guarding at this call site is the smaller fix. The count is still written on every loop pass, as before. In the pickup flow test, after collecting the first parcel, I assert that the redrawn shipment row in loading_van_recycler_view contains that parcel's number.